The SMS notice order DTO's minute-based push interval setter needs to agree with the seconds-based value. Setting the interval in minutes should store the equivalent seconds, so reading it back in minutes gives the same number. Setting it to null should clear the stored interval, not fail or leave a stale value.

The existing test on OrderSmsNoticeDto checks only the read path. getPushIntervalMunite returns 0 when nothing is set, and after setPushInterval(150) it truncates to 2 whole minutes. Nothing checks setPushIntervalMunite. It probably does not multiply by 60 before writing pushInterval, or it does not handle null. Either way a minutes value can be stored wrongly, or a null can crash or be ignored. I want the minutes setter to mirror the getter: the stored value stays in seconds, and minutes are a view over it.

The fix belongs in setPushIntervalMunite. It should store minutes times 60 and pass null through as null rather than unboxing it. The getter's truncation and its default of 0 stay as they are. The test should pin down that 5 minutes stores 300 and reads back as 5, that 150 seconds still reads as 2, and that a null minutes value leaves getPushInterval null. Other rule tests in the suite are being adjusted at the same time, but this DTO needs only this setter fixed.